The order confirmation adapter in the store_chart module no longer builds against the module's current resources and widgets. It inflates layouts, loads drawables and reads strings through the ChartResources holder classes, binds its views through R2 ids, and overrides an amount-change callback name that CartAmountView no longer uses. The sibling trade, after-sales and cancel list adapters have similar problems, and some of them import the host app's R class. Every adapter should use the store_chart module's own resources directly and compile cleanly. The order screen should keep its current layout and behaviour, with the shipping fee shown in the decimal format.

OrderAdapter handles three row types. Type 0 is the shop header, type 1 is a goods row and type 2 is the order summary row. Each row inflates its layout through constants such as ChartResources.ChartLayout.chart_order_child_shop_item. Drawables come from ChartResources.ChartDrawable and the summary string from ChartResources.ChartString. The three view holders bind their fields through @BindView with R2.id values. The other adapters also use ChartResources, but some write ChartResources.Layout and some ChartResources.ChartLayout. A few of them import com.zennora.mall.R, which is the host app's R class, from inside the chart module. That inconsistency tells me the indirection is what's breaking, and I'm dropping it rather than fixing it up.

The direct fix is to import com.jaltabex.store_chart.R and use R.layout, R.drawable, R.string and R.id throughout. I could repair each ChartResources reference one by one, but the holder adds nothing over R, and the adapters already spell it two different ways. Replacing R2.id with R.id inside @BindView annotations only compiles if R.id fields are compile-time constants in this module, because annotation values must be constants. I still need to check the module's build setup before I rely on that. If the fields are not constants, this part of the change fails, while the inflate, drawable and string calls compile either way.

Two smaller things change in OrderAdapter as well. The anonymous CartAmountView.OnAmountChangeListener overrides onAmountChange, and the interface callback is now onAmountChanged, so the @Override no longer matches and the build fails. I'm renaming the method. The body stays the same: it forwards to eventListener.onAmountChanged with the captured OrderOtherData's sku id, after a null check on eventListener. The express label currently formats post_fee with StringUtils.formatPrice. It should use StringUtils.formatDecimal, while the total price label stays on formatPrice. The reason for the difference is probably how each value is meant to be shown. I still need to check exactly how formatDecimal renders values such as whole numbers.

The binding logic itself stays as it is. A fee above zero shows the "快递 ￥" prefix and any other fee shows "快递 免邮". The shop header rebuilds its Fresco hierarchy on every bind with the default shop logo as placeholder, so a recycled view never shows the old shop's image. Goods rows fall back to ic_goods_default when the image URL is empty. The summary row still passes the shop id to OtherViewHolder only when a new view is inflated, so a recycled summary row keeps its original shop id. That behaviour already exists, and I'm not changing it.

The other adapters need the same treatment. MyTradeListAdapter, AftersalesListAdapter and CancelListAdapter all swap the host app's R import for the module R and remove ChartResources, so their inflates, default image and summary string resolve against store_chart. Their own @BindView usage also needs a check to make sure nothing still refers to R2 or the host app's ids. Once no caller remains, the ChartResources class itself can probably be removed, but I should search the project for remaining references first.

For tests, the main point is that every row type inflates and binds without a missing-view exception. Shop, goods and summary rows should resolve all of their @BindView fields from the module's layouts. A bind test for the summary row should check three things: a positive fee gives the prefixed decimal text, a zero fee gives the free-shipping text, and the item count fills the single_order_total format. In edit mode, triggering the amount view's callback should reach the event listener with the row's sku id and the new amount.